Every menu entry and soft-key label in the game is blank. The main menu, event list, options, mode choice and result screen show nothing to choose from. Worse, the menus cannot tell their own entries apart: "retry" and "main menu" act the same, and a yes/no prompt always counts as yes. On top of that, the canvas runs full-screen, so on many handsets the soft keys never work as commands at all. I want readable Chinese labels everywhere, each choice to do its own thing, and the left and right soft keys to work as Back and OK.

Right now every label in `Game` is an empty string. That covers the static arrays `resultItems`, `gameMenuItems`, `levelItems`, `optionItems` and `modeItems`, plus the two-item arrays built on the fly for the retry screen (screen 39) and the confirm prompt (screen 34). It also covers the labels of `backCommand` and every `secondaryCommand`, which is recreated in many places. Blank text is only the visible part of the problem. The logic compares against these same labels. In `keyPressed`, the retry screen checks `s.equals("") || s.equals("")` and then `s.equals("")` to decide whether to set `exitPending`, so both entries take the retry path. The confirm prompt works the same way: `label.equals("")` is true for both entries, so "no" acts as "yes".

`commandAction` has the same fault. It compares `command.getLabel() == ""` three times. The first branch always matches, so every command acts as OK. The back branch, with its screen 52/53 handling and its `keyPressed(-21)`, can never run, and neither can the delete branch that calls `deleteChar()`. The fix is to give each label its real text, Chinese for this game. The OK command becomes 确定, the usual secondary becomes 返回, and the name-editing secondary becomes 删除. The retry pair becomes 重试/主菜单, the confirm pair becomes 是/否, and the menu arrays get their event and option names. Each comparison then uses the same literal as the label it tests. The `==` checks in `commandAction` work because both sides are compile-time literals and so interned. Every `new Command(...)` site has to use exactly the same literal, and I will write each one out rather than trust a helper. `helpItems` and the first help page still hold some empty entries. I leave those for now, since no comparison depends on them.

The second problem is input. The constructor calls `setFullScreenMode(true)`, and on many MIDP devices a full-screen canvas sends the soft keys to `keyPressed` as raw codes, usually -6 for left and -7 for right, instead of firing commands. The existing logic already uses -20 for OK, which is what `commandAction` sends for the OK command, and -21 for back. So at the top of `keyPressed` I remap -6 to -21 and -7 to -20, then re-enter. The recursion is one level deep at most, because the new codes are neither -6 nor -7. I am choosing this over leaving full-screen off, because the game draws its own layout and relies on the full canvas.

The remap happens before the `engineActive` check, so during play the engine receives -20/-21. It does not get the 53 that `commandAction` sends for OK. Whether the engine handles those codes sensibly still needs a look. The remap also ignores the screen-specific back handling in `commandAction` for screens 52 and 53. That branch also calls `keyPressed(-21)`, but its extra work has to be checked against what -21 alone does.

While a name is being edited, the secondary command becomes 删除. A physical left soft key, however, sends -21 rather than calling `deleteChar()`. Whether -21 deletes a character in that state is something I need to confirm. Which side each command type appears on also varies by handset, so the fixed left-is-Back mapping is a deliberate simplification.

Tests should check that no menu array or command label is empty. On the retry screen, the first entry should set `exitPending` and the second should not. Choosing "no" at a confirm prompt should not act as "yes". In `commandAction`, OK, back and delete should each reach their own branch. Key codes -6 and -7 should behave exactly like -21 and -20, both on menus and while `engineActive` is true.